The edit-category screen's data binding does not fully work. Its constructor maps views through an unclearly named helper, `v`, rather than the standard `mapBindings` call. Calling `invalidateAll` on it also does not reliably mark bindings dirty and trigger a rebind. I want it to behave like an ordinary generated binding, so that forcing a full refresh actually reapplies state such as the loading progress visibility.

Right now `EditCategoryBindingImpl`'s public constructor builds its 11-slot bindings array through `ViewDataBinding.v(bindingComponent, root, 11, sViewsWithIds)`. It is unclear what that call stands for. The usual entry point is `mapBindings`, which also takes an includes argument, and this layout has none, so I pass null. The class also lacks its own `invalidateAll`. Without one, a full refresh has no class-specific way to set every dirty bit and schedule `executeBindings`. The progress view's visibility would then not be recomputed on demand. I add an override that sets `mDirtyFlags` to 4 under the same `synchronized(this)` lock the class uses elsewhere, then calls `requestRebind`. I still need to confirm that 4 is the bit `executeBindings` treats as covering all bindings.

The sibling binding classes need the same two changes, each with its own slot count and dirty value. Some also need their renamed overrides (`hasPendingBindings`, `executeBindings`) checked. A test should show two things after `invalidateAll`. First, `hasPendingBindings` reports true. Second, running the bindings sets the progress to gone when the view model is null.